When a node disconnects while the scenario is sending it a line and waiting for that node's "Ready." reply, the sender waits forever and the whole scenario run freezes. A dropped node should release any pending send so the scenario can move on instead of deadlocking.

NodeConnection's run loop reads lines from the node, and I assume it clears or sets `ready` and notifies `lock` when "Ready." arrives. The send path writes a line, flushes, and then calls `lock.wait()` whenever `ready` is false. If the peer goes away, the reader loop leaves through the catch and the finally block, which only calls `close()`. Nothing notifies `lock`, so a sender already blocked in `wait()` never wakes. A sender that arrives after the disconnect also blocks, because `ready` is still false.

I'll add a `closed` flag. In the finally block, before `close()`, I set it and call `notifyAll()` under `lock`. That wakes every waiter, and checking it in the wait condition stops later sends from blocking. Doing this under `lock` avoids a lost wakeup between the check and the wait. A test should drop the peer in the middle of a send and check that `send` returns. It should also check that a send made after the drop returns instead of hanging.